The coupon list screen, like several other pull-to-refresh list screens in the app, refers to the pull-to-refresh library through opaque names: it implements an interface called `c` and stops the refresh indicator by calling `f()` on the list. Nobody can tell from the code which listener is meant or what that call does. I want these screens to use the library's descriptive names, with unchanged behaviour, so the refresh handling is readable and maintainable.

MyCouponListActivity implements `PullToRefreshBase.c<ListView>` and calls `listView.f()` in four places. Three are in the request callbacks of the coupon-list request: requestError, completeRequest (before the response is parsed) and cancelHttpRequest. The fourth is the else branch of the load-more handler, reached when there are no more items to page from. Going by these call sites, `f()` ends the refresh indicator, and `c` is the two-way refresh listener. The names are unclear, though, and readers have to guess. I plan to switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`, which are probably the library's descriptive names for the same members. Adding wrapper methods or comments would leave the opaque names in place, so that is the weaker option.

The same pattern appears in BusinessCouponListActivity, MyPartyActivity, ShoppingSearchBusiness, MyBusinessCommentActivity, ShoppingSearchMore and other screens. All of them need the same rename, or the build will mix the two naming schemes. Some comments in those files still mention `f()`, and they should probably be updated as well. The overridden refresh callbacks in each activity have to match the renamed interface's method signatures, and that still needs a check.

Behaviour must not change. A test should confirm that the indicator stops on error, on cancel, on a completed response whatever its return code, and when a pull-up finds nothing more to load.